The view-binding classes don't compile against the ButterKnife library. OrderCartActivity_ViewBinding, for one, imports and subclasses butterknife.internal.DebouncingClickListener for its buy and delete buttons, but that is not the name of ButterKnife's debouncing click listener. The bindings need to build against the real ButterKnife API and still keep a quick double tap from triggering onBuyClick or the batch of removal requests twice.

In OrderCartActivity_ViewBinding, the buy and delete button views are wired with anonymous subclasses of butterknife.internal.DebouncingClickListener that override doClick. ButterKnife's debouncing listener is DebouncingOnClickListener, and it already has a doClick(View) method, so the only thing wrong is the class name in the import and in the two new expressions. The override signature and the method body, onBuyClick and onDeleteTvClick, can stay as they are. I'm renaming rather than writing my own debounce wrapper because the generated bindings elsewhere in the project rely on the library class. The comment above the buy listener names the class too, so I'll update it to the correct name.

Other binding classes have the same problem and need the same treatment. ChooseRingtoneAdapter$TitleHolder_ViewBinding uses the same wrong listener name, and it also uses the unclear Utils.a and Utils.b where it should use findRequiredViewAsType and castView. WXPayEntryActivity, CourseInfoActivity and AddClockActivity bindings use butterknife.a.* with a() methods and should move to Utils, DebouncingOnClickListener, doClick and unbind. Compiling the module is the main check. A UI test should pin down that a rapid double tap on the buy button calls onBuyClick only once.